Our Android activities still write explicit view-type casts on every findViewById lookup, like (TextView) findViewById(...) in EvaluateCllnew's initlayout. These casts are redundant, since the platform infers the target type from the assigned field, and IDE inspections flag them as noise. The aim is to clean them out across the activities so view lookups read uniformly and the warnings go away, with no change in behaviour.

In EvaluateCllnew.initlayout every view field is assigned through an explicit cast: room_ratingbar and room_ratingbarqs to RatingBar, logocll and iv_backcc to ImageView, textpinfen and texttj to TextView, edittextcll and edittextcllqs to EditText. Each cast only repeats the declared type of the field being assigned. That is because findViewById is generic on current SDK levels and infers its return type from the assignment target. I am dropping the casts and keeping the plain assignments. The rest stays as it is: textpinfen.setText(title), the editor-action listener on edittextcll, and the BitmapHelp.displayOnImageView call.

A wrong ID or mismatched layout type now fails at the assignment through the generic's implicit cast rather than an explicit one. Either way it is a ClassCastException at runtime, so behaviour is equivalent. This only compiles if the project targets an API level where findViewById is generic, which I should confirm in the build config. I am applying the same cleanup across the other activities, including the this.findViewById calls in LoginAndRegisterActivity. No new tests are needed. A build plus launching these screens confirms the views still bind.